The profile tests drive the app by calling performClick on views directly. That works even when a button sits in a closed side menu, behind a swipe row, on a screen of zero size, or in a dialog whose button text cannot be read. So the tests can pass while a user is stuck. They should reach every control the way a user does, and fail when a screen is not laid out or a dialog button does not stand out. The store's price can also arrive off the main thread and leave screens unlaid; that should be fixed too.

Right now most helpers and tests in this class fire performClick on the target view. The profile helper clicks the dashboard's backButton straight away, even though that button lives in a side menu the user has to open first. The answer helper clicks the latest AlertDialog's button blindly, and the toolbar, export, refresh, promotion and web close buttons are all clicked the same way. The row helper already goes through PhoneHost.row and PhoneHost.tap, so a user-like tap path exists. The rest of the class just does not use it. I want to switch every interaction over to PhoneHost.tap, so a control that cannot be touched makes the test fail.

Doing that shows gaps the old clicks hid. To reach the profile, the user first taps the toolbar's rightButton to open the side menu and then the backButton. In the saved-accounts list, the remove button under R.id.layout_remove only shows once the row is swiped aside. So the row helper has to open the SwipeLayout, without animation, before tapping that part. I am not adding a special path that skips the swipe; the test should do what the user does.

The bigger cause is a real one. PriceDisplayListener.onSkuDetailsResponse can be called on the billing client's thread and changes views from there. A layout request made off the main thread can get lost, and the screen's root then stays 0x0. With performClick nobody notices. With a real tap it does matter. So I repost the callback through activity.runOnUiThread whenever Looper.myLooper() is not the main looper, and let it run as before when it is already on the main thread. I am not adding waits or extra layout passes in the tests, because that would only hide the bug.

To lock this in, I want a small helper that checks a fragment's root has non-zero width and height. It should fail with the screen's class name. I call it on the dashboard before opening the menu and on the profile once it is found. In addClerk I call it on the login screen as well, since the store's price can arrive while those screens are showing. For dialogs, answer should resolve android.R.attr.colorBackgroundFloating from the dialog's theme and check that the button's current text color has a contrast above 3 against it, using ColorUtils.calculateContrast. This catches buttons that are there but unreadable.

Some other tests need updates too. StartJobsTest has its own log-out-from-profile test that clicks the hidden backButton. Rather than fix it twice, I drop it and add its remaining check to this class's logOut test: after logging out, the token reads back as "none". The other test classes that click buttons directly should move to PhoneHost.tap in the same way.

The tests should then show three things. Every screen on the way to the profile and to the login for a second account has a real size. Each dialog button answered is legible against the dialog background. Log-out clears the login flag and the token and lands on the login screen. The web page, promo code and subscription purchase flows should keep passing through real taps.